The estate parcel-info handler no longer fits the rest of the networking code. It calls the token-refresh function, the request-wrapping helper and the asynchronous send through short names whose meaning is unclear and which do not match the APIs in use. It also imports a URL builder from a package the other request classes have moved away from. Each endpoint also keeps its own response handler. The handler should build and behave as before: refresh tokens, wrap and log requests, and deliver parsed land-info output through the same shared response path the other estate and vehicle calls use.

Right now the handler checks for a user token. If it needs a refresh, it calls `refreshToken.d(...)` with an `EstateLandInfoRequest` continuation and then returns early, so the request is not sent twice. Otherwise it builds the URL with a `UrlBuilder` imported from `text`, wraps it with `a_2.f(url, ayanRequest, callStatus)`, logs, and sends through `callApi(...).u(new ResponseHandler(...))`. The names `d`, `f` and `u` are unclear. `refreshToken` is typed as `kotlin.jvm.functions.Function2`, whose method is `invoke`, so `d` cannot be correct there. The sibling estate bill, bill-remove and vehicle card files are moving to the same replacements, which points to one shared API rather than per-file fixes.

I am choosing to route through the shared pieces rather than patch each odd name in place. The refresh call becomes `refreshToken.invoke(...)` with the same arguments, including a null token when `getGetUserToken()` is null. Wrapping goes through `AyanRequestUtils.wrap`, and sending uses `enqueue`. Instead of the endpoint-specific `ResponseHandler`, I pass a generic `AyanCallback` built from the same package, language ref, call status and `appApi`. Unlike the bill calls, which use `Object.class`, this one carries `EstateLandInfoOutput.class`, so the response is typed as land-info output. That needs the `EstateLandInfoOutput` import, and `UrlBuilder` has to come from `p` to match the other files.

Some things must not change. The early return after the refresh call must stay, or the request goes out twice. Logging failures must still be swallowed so they never block the call. The client is still built from `getDefaultBaseUrl`, `getTimeout`, `getHostName`, `getLogItems` and `getFeed`. `ResponseHandler` probably has no callers left after this, so I need to check whether it can go and whether any behaviour it had beyond generic parsing has to move into the shared callback. I also need to confirm that `AyanCallback` takes exactly these five constructor arguments and that `callApi` returns something with `enqueue`.

A test should pin down four things. First, when a refresh is needed, `invoke` on the refresh function receives the user token and an `EstateLandInfoRequest`, and no network call is made on that path. Second, with a valid token, exactly one request goes to the built URL. Third, the callback gets the wrapped package and call status from that same send. Fourth, a successful response reaches the caller as an `EstateLandInfoOutput`.